The filter chain that gathers visible capabilities, and the filters it runs, still go through the old untyped command entry point, where `execute` takes and returns `Object`, and they fold results with the old `Results` helper. The rest of the command layer is moving to typed handlers and a shared outcome-folding helper. The chain should follow that contract, so that it compiles against it and its input and output types are checked.

Today `FilterChain.execute` overrides an `Object`-to-`Object` signature. It casts its input to `Unit`, calls `evaluate`, and returns the list. Inside `evaluate`, each `NamedFilter` is invoked through `handle`, and the outcome is folded with `Results.fold`. A `ResultCollector` adds produced capabilities, and `ErrorHandler` and `DefaultResultSupplier` cover errors and missing values. The class already declares `CommandHandler<Unit, List<Capability>>`, so the untyped override no longer fits once the base handler is typed. The sibling filters (`ConsentBasedFilter`, `BooleanSettingFilter`, `RuleFilter`) are moving in the same step: `execute(Unit)` returning `Capability`, with `executeSafely` folded by `OutcomeFold.fold`.

My plan is to narrow `execute` to take `Unit` and return `List<Capability>`. I will call each filter via `executeSafely` and fold with `OutcomeFold.fold`, keeping the same collector, error handler, and default supplier. Errors and empty outcomes should still contribute nothing, which is what the inline comment promises. The remaining subclasses of the base handler and `NamedFilter` probably still need checking. A test should check three things: a successful filter's capability is collected, a failing or empty filter adds nothing, and order follows the filter list.